The job view model's response handlers call generic repository helpers with names like submitJobFinished, retrieveJobLoaded and cancelJobFailed. Every "finished" call passes isLoading = false and error = null, which never vary, so the reader has to work out that the call only resets a loading flag. I want each step in every job action (submit, bulk submit, retrieve, cancel, retry, list, refresh stats, search, log streaming) to read as what it does: stop loading, store the result, or record the error. Behaviour must stay the same, including the callback firing before the repository is written.

Every action in ComputeJobViewModel has the same shape. It calls the network layer, and in the response callback it calls stopLoading. It then launches a coroutine to reset the repository's loading flag through a helper named "…Finished(isLoading = false, error = null)". On success it calls callBack(true) and launches a "…Loaded/Created/Cancelled/Retried" helper. On failure it logs, launches a "…Failed(error = response)" helper and calls callBack(false). performSearch launches runSearch, and streamLogs keeps the job returned by the scope.launch that runs collectLiveLogs in streamingJob.

The names are the problem. A "Finished" helper that only ever receives false and null is a loading reset, and its two arguments suggest options that no caller uses. The success helpers are named after the event, not the effect: cancelJobCancelled takes responseJob, retrieveJobLoaded takes fetchedJob. From the name alone you can't tell that they write into the repository's lists or current job. I want every call site to say what it does to shared state: stop the submit loading, emit the submitted job, update the list with the cancelled job, emit the retry error.

The other view models in the module call repository.emitIsLoading(false), emitError and the emit methods directly. I considered doing that here too. But the job repository's updates are compound. listJobs writes both the jobs and the pagination built from the full response, and the success paths feed currentJob as well as allJobs. Inlining all of that would make these handlers much longer, so I keep one named helper per step and only change its name and parameters. A few of these steps, such as the search emit, retrieve, list and stats emits, and the submit failure, are objects that take the view model and are then invoked or told to emit. The rest stay plain functions. I call whichever form each helper takes, and I still need to check that each is defined where the view model can reach it and that the old helpers leave no other callers.

The edge cases have to carry over exactly. The failure helpers still get the whole response, which can be null there, so their message fallback must cope with a null response. listJobs still passes both the payload and the response, so pagination keeps coming from the full response. refreshStats still passes the full response, not a payload. The submit success path still checks for a non-empty jobId. The comment in submitJob, which warns that callBack runs before the launched emit is known to have finished, keeps its meaning, so I update the helper name it refers to. The example caller depends on this and waits on pagination and currentJob instead of trusting the callback. streamingJob still holds the log collector so stopStreaming can cancel it.

This should be a pure rename and reshaping. Every launch stays where it is. No emit moves ahead of callBack, and no reset moves into the success branch. The comment saying the loading reset runs for every response only stays true if that launch stays ahead of the branch.

Tests should cover, for each action, that the repository loading flag returns to false on success and on failure, and that a null response leads to callBack(false) and a non-null error. A successful listJobs should fill allJobs and pagination. A successful submit or retrieve should end with currentJob set. Cancel and retry should update the matching entry. stopStreaming should cancel the collector started by streamLogs.